The alarm detail screen, and the alarm UI code around it, uses terse or misleading local names. The snooze picker's callback parameter is called alarmSnooze when it holds a snooze length, and the ringtone result bean is called just rb. Related files have the same problem, with names like str, i and ringtoneBean2. Readers have to work out what each value means. I want these names to be self-describing so the code is easier to maintain. Behaviour, analytics events and stored values must stay exactly as they are.

In AlarmDetailActivity, the snooze dialog's listener gets an int named alarmSnooze. The listener uses it for three things. It logs it as the "snooze_length" value of the "select_snooze_length" event, it passes it to alarm.setSnoozeLength, and it formats it into mTvAlarmSnooze. So the value is a length, and the parameter should say that. I'll rename it snoozeLength to match the event key and the setter.

In onActivityResult for RINGTONE_REQUEST_CODE, the parcelable read from "common_extra_key_ringtone_bean" is named rb. I'll rename it ringtoneBean, the name the rest of the alarm package already uses for that type.

These are pure renames. Local names don't affect the extra keys, the event name or the values passed. Everything else stays as it is: the early returns for null data, a null bean or an unset bean; the TextUtils.isEmpty fallback that stores an empty uri; and the builder path. I'll leave the duplicated ringtoneBean.getUri() call inside getRingtoneTitle alone, even though uri already holds that value. Folding it in would be a separate cleanup.

The same pass covers sibling classes. Short parameters like str and i in the start helpers become ringtoneUri and requestCode. The numbered beans in RingtoneListActivity become cuckooOne, cuckooTwo and cuckooThree. In AlarmRvAdapter, alarmListener becomes alarmActionHandler and systemTimeText becomes amPmText. The magic number 4 becomes RingtoneManager.TYPE_ALARM, which needs the import where it's used, and redundant casts go.

No new behaviour needs a test. A check could confirm that choosing a snooze length still updates the alarm and the label, and that an unset ringtone result still leaves the ringtone unchanged.